The ticket snippet type 2 no longer builds against the current atomic UI library. Its footer still calls a corner-radius extension and a text-snippet data factory that the library's API no longer offers in that form. The snippet needs to compile again and keep behaving the same. Its footer should keep its rounded gradient background and its text. Its top, middle and bottom containers should still render from server JSON, and the bottom button should still report clicks.

Right now the footer branch of ZTicketSnippetType2 rounds the footer view with the setCorners extension imported from the atomic utils. It then fills the view through ZTextSnippetType5Data.fromData(footer). The library around it has moved. Other callers, such as the staggered RV snippet, now go through AtomicViewUtils with renamed parameters like startMarginDimen, and HelperAdapter now takes type arguments. So I'll switch this file to the same style. Corners go through AtomicViewUtils.setCornerRadius(footerView, radius, null), with the same radius taken from data.cornerRadius and 0f when it is missing. The data conversion goes through ZTextSnippetType5Data.fromNetworkData. Swapping the import keeps the file clean. I'm not adding a local shim that keeps the old setCorners name, because that would hide the API move.

The border inset margins and the 16dp padding stay as they are. A Robolectric test should build the view from a Gson payload with a top title and a bottom button and no middle container. It should check that the top title text shows, that the middle subtitle is GONE, and that clicking the bottom button passes the same data object to the interaction. I still need to check whether fromNetworkData handles a footer with no text the way fromData did.